The login listener is out of step with the reworked config manager and account model. It still asks for the premium and main configurations and the account's UUIDs under names those classes no longer use, so the plugin probably no longer builds. I want the listener to read the same settings and account fields through the current accessors, with the same behaviour: Floodgate auto-bypass, the cracked-player options, premium auto-login, session-token reuse and force-spawn on join. Other callers such as the e-mail command and the premium login handler need to line up the same way.

Right now the listener reaches configuration through getPremiumConfig() and getMainConfig() on the config manager. It reads the account's identities through getUuid() and getPremiumUuid(). In pre-login it reads "floodgate-auto-bypass" and the two "cracked-players" keys from the premium configuration. It grants auto-login when the account is premium and the connecting UUID equals the stored premium UUID. A validated session token counts as premium if the connecting UUID matches either stored UUID. On join and in the spawn handling it reads "spawn.force-spawn" from the main configuration.

The config manager now exposes getConfig(), getPremium() and getMessages(). AccountData now keeps separate offline and premium UUIDs behind getUuidOffline() and getUuidPremium(). I can see the e-mail command still rebuilding AccountData in the old field order. So the old calls in this listener point at accessors that probably don't exist any more. The fix is a rename at each call site. The old getUuid() is the offline identity, so it maps to getUuidOffline(), and getPremiumUuid() maps to getUuidPremium(). I won't add compatibility aliases on the config manager or AccountData. Two names for the same file or field would let callers drift apart again.

The conditions themselves stay as they are. The premium check still uses account.isPremium() together with the premium UUID. The session path still accepts either UUID, and the defaults (true for the bypass and cracked options, false for force-spawn) stay the same. The premium handler's "mojang-outage" and "cracked-players.allow-premium-usernames" reads switch from getConfiguration() to getPremium(). That makes it agree with this listener on where "cracked-players.allow-premium-usernames" lives. I still need to check that the premium file actually holds the "mojang-outage" keys, and that "spawn.force-spawn" sits in the main config. Any other classes still using the old accessor names need the same update.

Tests should cover four things. A premium account joining with its premium UUID gets auto-login. A token login from either the offline or the premium UUID lands in premiumSessionIds. With "floodgate-auto-bypass" set to false in the premium file, Bedrock players aren't bypassed. Force-spawn on and off is read from the main config, and the saved location is kept only when it is off.